FeedbackFragment still depends on RxJava through short, unclear aliases: the disposable type c_2, the empty-disposable factory b_2.b(), and a one-letter subscribe call, r. This makes the send-and-cancel logic hard to read and to maintain. It should use RxJava 3's public Disposable and subscribe names, with the same behaviour, matching the rest of the app's migration.

Right now the fragment keeps a field of type c_2, set to b_2.b() at the start. Sending calls dispose on it and then overwrites it with the result of sender.sendFeedback(...).r({...}). The comment says this field exists so that a new send, or the view going away, can cancel the pending request. The names are unreadable. The sibling presenters and fragments are moving to io.reactivex.rxjava3.disposables.Disposable at the same time, so this file should follow. I'll import Disposable and start the field at Disposable.disposed(), the same choice SettingsFragment and the presenters make. I'm not using Disposable.empty(), which the popup window uses. Disposing either one more than once does nothing, so the guard still holds and nothing breaks on the first send or on teardown. The r call becomes subscribe, and its success and error lambdas stay exactly as they are.

Other code also needs a look. I should check that the type sendFeedback returns really offers subscribe with these two lambdas once the renamed RxJava is in place. A test should check two things. A second send disposes the first request, so the fragment never navigates back twice. Tearing down the view before any send does not throw.